City uses five opaque fields (value1 to value5), so every caller has to remember that value2 is the name, value4 the city count, and so on. That is error-prone. City should expose its data only under meaningful names, and all callers should read and write it that way.

Today City stores five strings, value1 to value5. The class comment maps them to id, name, display order, number of cities and deal count. It already has readable getters such as getCityName and getCityId, but it still keeps setValueN and some getValueN accessors. The loader in PrefsStore fills City from preferences keys cityid_, cityname_, displayorder_, count_ and citycount_ through setValue1 to setValue5, so the mapping lives only in the reader's head. I want to rename the fields themselves to cityId, cityName, displayOrder, count and cityCount, and drop the setValueN and getValueN accessors instead of keeping both sets. Leaving aliases would let the confusing names creep back in.

Removing the old accessors breaks every caller, so each one has to move in the same step. That means the JSON parsing in TuanApi (including copying the group's count onto each item), CityFilterView, and this loader. I should search the project for any other getValue or setValue use on City. The preference keys and their order stay unchanged, so cities saved earlier still load. A round-trip test should save cities and reload them, checking that each key lands on the matching getter. The test should pay particular attention to count versus cityCount, because those two are easy to swap.